The self-learning homework screen can crash or lose track of progress when answers are saved while other code reads them. Answer saves arrive through the web-page bridge, while the answer list and the current question index are also read and changed by the previous/next navigation and by callers of `getAnswerModels()`. These can overlap. Code walking the answer list can then fail partway, and the progress index and finish notification can get out of step. Saving, reading and navigating should work correctly together, and callers should still get the live answer list, not a copy.

The save-answer handler parses the incoming JSON into a `SelfLearningDoWorkAnswerModel`. If `mAnswerModels` is non-empty, it looks for an entry with the same questionId and id and updates it in place. Otherwise it appends the model, or creates a fresh `ArrayList` when the list is empty. It then increments `mCurQuesIndex`, caps it at the size of `mQuesModels`, posts a progress event, and posts the finish event once the index equals the question count. `toPreQue` and `toNextQue` also change `mCurQuesIndex` and post progress. `getAnswerModels` hands out the live list. The handler probably runs on the JS bridge thread, not the UI thread, so none of this shared state is guarded.

That gives two kinds of failure. First, anyone iterating the list returned by `getAnswerModels()`, or the list carried in `SelfLearningDoWorkHomeworkEvent`, can hit a ConcurrentModificationException when a save appends at the same moment. Second, the read-modify-write on `mCurQuesIndex` can interleave with navigation. An increment can be lost, or a progress event can carry an index that was overwritten right after. The same can happen to the cap check and the finish check, because they read the index separately.

I'll make the fragment instance the single monitor. The whole find-or-append, index bump, cap and both event posts go in one `synchronized (SelfLearningDoWorkFragment.this)` block, because the handler is an inner callback and a bare `this` would lock the wrong object. `toPreQue`, `toNextQue` and `getAnswerModels` become synchronized methods on that same monitor. Locking alone doesn't cover iteration done by callers after `getAnswerModels` returns, and it doesn't cover event subscribers. So when the list is first created, it will be a `CopyOnWriteArrayList`, whose iterators work on a snapshot. I'm not returning a copy, because the javadoc promises the live list and callers may depend on that. I'm not using `Collections.synchronizedList` either, because it would still make every caller lock by hand while iterating. Answer lists are small and writes happen once per save, so copy-on-write costs little.

Some edge cases need care. The empty branch swaps in a new list whenever `CollectionUtil.isEmpty` is true, including a non-null empty list. Any place that assigns `mAnswerModels` directly, such as state restore, still needs a look. It should also produce a `CopyOnWriteArrayList`, or an `ArrayList` will come back. The lock is reentrant, so subscribers running on the posting thread can call back into the fragment. A subscriber that blocks on another thread that needs this monitor would deadlock, and I should check the subscribers for that. `getWrongQuesModel()` now runs under the lock, which is fine as long as it doesn't wait on other threads.

Other fields that navigation reads, such as `isStartCountTime` and `mWebViewEx`, are only read here. I'm not changing how they're written, but the places that set them probably deserve a check as well.

A test should run many saves from several threads while another thread repeatedly iterates `getAnswerModels()`, and check that nothing throws. Saving the same questionId and id twice should update the entry in place, not add a duplicate. `mCurQuesIndex` should never go past the question count, even with `toPreQue` and `toNextQue` running at the same time. The finish event should be posted when the index reaches the count, as the handler's comment describes for three questions.